The LAN jobs tests and the listen jobs tests each carry their own copy of the same loop: idle the main looper, let Compose settle, poll a condition, and fail with the screen text on timeout. The copies have already drifted. One gives 10 seconds and says what it was waiting for. The other gives 5 seconds and a generic message. This loop should live in one place so every test waits the same way.

Right now `waitUntil` in `LanJobsTest` loops over three steps: `shadowOf(Looper.getMainLooper()).idle()`, `compose.waitForIdle()`, then checking the condition. It has a 10-second deadline and sleeps 10 ms between passes. On timeout it fails with "timed out waiting for $what" plus `ScreenText.of(compose)`. `settle` in `ListenJobsTest` is nearly the same but uses 5 seconds and a plain "timed out" message. Both already use `ScreenText` for the screen dump, so I'm putting the loop on `ScreenText` as `settle(rule, what, seconds, condition)`. I'm not extracting a base class, because these tests don't share a superclass and `ScreenText` is already the shared helper object.

Each caller keeps its own timeout by passing it in: 10 for LAN and 5 for listen. Listen passes "the screen" as its description. `ScreenText` needs an import of `android.os.Looper`. I'll keep the deadline arithmetic in Long (`seconds * 1000L`). Behaviour should otherwise stay the same, so the existing tests are enough to check it. They should still pass, and a timeout should still report what was awaited along with the screen text.